DoctorArticlePresenter no longer compiles against the current data and view layers. The result callbacks on the data-source results and the view's active check have been reworked across the project, but the doctor article list presenter still uses the old forms. The doctor article screen should build and work as before: show a network error with retry when offline, show loading, deliver each page of articles, and retry the same page on error.

The presenter calls getDoctorArticles on the doctors data source, then chains onSuccess and onError on the result. Before each view call it checks isActive() on the view. The data entity package now exposes result handlers named success and error. They are extension functions in com.brabevel.youyicoo.data.entity, so they need explicit imports. The view's active state is probably now exposed as a Kotlin property rather than a function, which fits the wider move from setters and getters to properties, such as presenter = this in DoctorsPresenter. I'll match DoctorsPresenter: import success and error, swap the chained calls, and replace every isActive() with isActive. That covers the offline branch, the loading branch, and both callbacks.

Behaviour should not change. The success block still passes it.first and it.second to onGetDataResult and hides loading. The error block still retries with the same curPage. The success lambda ends with `this`, so I need to check what the new success signature expects it to return, so that chaining error still compiles. The stray getString call in the offline branch stays as it is. A test should pin down a few things: onGetDataResult receives the pair in order, the error retry requests the same page, and nothing reaches the view when it is inactive. Other presenters that use the old names probably need the same rename.